Objects that come back from saved data without an explicit visibility value, or that are built without the normal field initializers running, currently end up invisible. A missing or defaulted visibility value should mean visible, so older or partial data still shows its objects.

Right now AMerlinObj keeps visibility in d_visible, which starts as true only through its field initializer. Any path that restores or builds an instance without running that initializer leaves the boolean at the JVM default of false, and the object reports isVisible() as false. That probably covers deserialization where the stored form has no value for the field, and reflective or constructor-bypassing instantiation. I could set the flag again in a readObject hook or some post-load step, but that depends on every loading path calling it. Storing the negation instead, as d_hidden, makes false (the default) mean visible, so every path agrees with no extra code.

The public contract stays the same. isVisible returns !d_hidden. setVisible fires changedEvt(MerlinData.VISIBILITY) only when the value actually changes, which now means checking d_hidden == visible before assigning d_hidden = !visible. The renamed field changes the stored form, so I still need to check any code that reads or writes d_visible by name, such as persistence mappings or subclasses. A test should check that a fresh object is visible, that an object restored without a visibility entry is visible, and that setVisible fires the event once per real change and not at all when the value is unchanged.